When I open the latitude picker dialog for a stored latitude such as 12.29, the decimal pickers show one digit too low (12.28999). The pickers should show the decimals the user actually entered, so that reopening and saving the dialog does not quietly change the value.

The dialog breaks the latitude into separate pickers. The tens and units come from Math.floor(latitude), and the comment says decimal digit k is floor(lat * 10^k) % 10, with anything past the fifth decimal dropped rather than rounded. Because the value is a binary double, 12.29 is stored a hair below 12.29. Flooring then cuts off the trailing 9s and the hundredths picker ends up showing one less. Truncation is right in intent, since the pickers should show what was typed. The fault is that flooring trusts the last bit of the double.

Rounding to five decimals would also fix the display, but it changes the stated drop-not-round behaviour and can carry a 9 into the units, so I would rather nudge the value. Adding 1e-9 to latitude before any digit is pulled out is well below the fifth decimal. Exact values like 12.5 keep the same digits. It also sits above the representation error for values of this size, so it recovers digits like those of 12.29. Negative latitudes need a separate look, because floor and % behave differently below zero. Tests should check that 12.29 gives 1, 2, 2, 9, 0, 0, 0, that 12.5 still gives 1, 2, 5, 0, 0, 0, 0, and that a value with more than five decimals is still cut off, not rounded.